The font download classes use opaque parameter and local names such as fontdownloadtask, aobj and obj. This makes the AsyncTask callbacks and constructors hard to read. They should get descriptive names so maintainers can follow the code, with no change in behaviour.

DownloadWorkerTask takes a FontDownloadTask through a constructor parameter named fontdownloadtask and assigns it to the task field. Its doInBackground receives aobj, and onPostExecute casts obj to Boolean to decide whether to check downloadInfo.getTotalSize() and send message 3 through mHandler. None of these names say what the value is. I'm renaming the constructor parameter to task and assigning it with this.task, and renaming aobj to params and obj to result. These match AsyncTask's own vocabulary, so the same words work in every subclass.

Sibling classes like DownloadCheckTask, FileRenameTask, DownloadHandler and FontDownloadManager carry the same kind of names. I'm renaming them the same way so the package stays consistent. Because the constructor parameter now shadows the field, the assignment must use this.task. Otherwise it assigns the parameter to itself and leaves the field null.

Nothing functional changes. The existing download flow tests should still pass, and a quick check should confirm the task field is non-null after construction.